In ResUtils.getLocale(), the local variable holding the locale key is spelled "languge". The typo makes the method harder to read and search. It should be spelled correctly, and what the method returns must not change. This is part of a wider cleanup of unclear names.

getLocale() takes the language from Locale.getDefault(). For "zh", it changes the value to "zh_TW" when the country is TW, or to "zh_HK" when the country is HK. If root is not null and has no entry for the resulting key, it falls back to "en". If root is null, it keeps the computed value. The only fault is the misspelled local "languge". It is a local variable, so renaming it to "language" affects nothing outside this method. The change touches every use of the name: the declaration, the equals check, both country reassignments, the root.has() lookup, the "en" fallback and the return.

I keep the branch order and conditions exactly as they are so behaviour stays identical. That includes leaving "zh" unchanged when the country is neither TW nor HK. A test should pin down the return values for zh-TW, zh-HK, plain zh and a locale that root lacks (which should give "en"). It should also cover a null root, where the raw value passes through.